The pending online match handling calls the wrong helpers for two jobs. Reading and writing saved values, such as the pending-match marker and the consecutive-win counters, go through DashboardLogger. Exception reporting goes through CrashReporter. Neither is the helper the rest of the app uses for these jobs. Preference access should use the app's shared-preferences utility, and caught exceptions should go to Firebase Crashlytics. That way stored state and crash reports land where the rest of the app expects them. Behaviour should not change otherwise: the same keys, the same defaults, the same fallbacks.

Today this object keeps the pending online match marker under the key "PREF_PENDING_ONLINE_MATCH" and resets "PREF_OM_CONS_WIN_COUNT" and "PREF_AM_CONS_WIN_COUNT" to 0 when a match is recorded as left. All of that storage goes through DashboardLogger.putInt, putString and getString. Every catch block, in recordLeft's caller, clear, read, save and the badge unlock, calls CrashReporter.getInstance().recordException(e) and then logs with Log.e.

A class called DashboardLogger is the wrong place for preference storage. CrashReporter is not the reporting path I want either. The app already has a preference utility, PrefUtils, and uses Firebase Crashlytics, and this file should call them directly. I'm assuming PrefUtils has the same putInt(context, value, key), putString(context, key, value) and getString(context, key, default) signatures, including the odd argument order in putInt. That needs a quick look before I rely on it. If getString's return type differs, the ?.takeIf chain in read may need to change. It is probably nullable today and stays that way.

I'll swap the calls one for one and leave the logic alone. I could wrap both helpers behind a small local abstraction, but this object is small. Direct calls match how the rest of the code calls Crashlytics, and the exception handling stays exactly as it is. Every catch still reports, logs with the "PendingOnlineMatch" tag, and returns the same fallback: null from read, false from save, and clear still runs in finally.

The edge cases stay the same. clear writes an empty string rather than removing the key, and read treats a blank value as no marker. That works only if PrefUtils stores the empty string faithfully. The keys must not change. Otherwise a marker saved before an update would be orphaned and a left match would never be recorded. If DashboardLogger and PrefUtils wrote to different preference files, existing markers would be lost too. I should check that they share the same backing store. The imports need updating: drop CrashReporter and DashboardLogger, and add FirebaseCrashlytics and PrefUtils. I also need to check that nothing else in this file still references the old names.

A test should check that save followed by read returns an equal Marker. It should check that clear makes read return null, and that recording a left match sets both consecutive-win counters to 0. It should also check that when read meets malformed JSON, it reports the exception and returns null instead of throwing.